Compensating third-party checks with title generation fails with a NullPointerException when the check's bordero has no credit bank movement. Compensation should go through in that case. No return-check title should be created, since there is no credit account to take a chart account from.

In the compensation loop, the title-generation condition checks `gerarTit`, `bordero != null`, and compensation type code 2. It then dereferences `bordero.getMovimentoBancarioCredito().getContaValor()` twice, once for `getPlanoConta()` and once for `getGerarLancamentoContabil()`. A bordero with no credit movement therefore throws inside the `if`, before anything can short-circuit it. The fix is to add `bordero.getMovimentoBancarioCredito() != null` right after the bordero null check. With no credit movement the whole branch is skipped: no chart account is set on `c` and `criarTituloDevolucaoCheque` is not called. That matches the comment's intent that the title depends on the credit account having a chart account.

I keep the guard inside the existing condition and do not restructure it into nested ifs or pull the movement into a local. A one-clause change is minimal and keeps the rest of the loop as it is. `getContaValor()` could probably be null as well. I leave that alone unless the data model allows it, and it needs a look. A test should compensate a type-2 check whose bordero lacks a credit movement and assert no exception and no title. A second case with a credit movement, a chart account, and the flag set to 1 should still produce the title.